The category editor's code is hard to follow because its local names describe things it doesn't hold. The category-name field is called typeInput. The chosen icon is called parentId. The list of source names is called relations, and the set of other categories' names is called oldTags. The rule and icon rows are typeRow and parentRow, and the post-save callback is tagGroups. Anyone changing how categories are named, iconed or saved has to decode these first.

Rename everything so each name says what it is, across the editor, its click listener and its save runnable. Behaviour must stay the same.

The editor builds a sheet with three parts: a name field, a row that picks the category's rule (baseType), and a row that picks its icon. It then shows the field list and a summary of the data sources parsed from item.sources. Taps on the two rows go through EditCategoryClickListener to row(), and the save button goes through EditCategoryRunnable to save(). Every variable along this path has a name that contradicts its contents. typeInput holds the category name. parentId is a one-element array that holds the icon key from ICONS. typeRow shows "规则：" and parentRow shows "图标：". relations holds source names, and relationSummary shows them. oldTags is built from `others` and is used only for the duplicate-name check. tagGroups is simply the callback that calls reload(). In save(), the array called category actually carries the name the item had when the editor opened.

These names seem to be left over from some other editor. They invite mistakes, such as treating parentId as a hierarchy key or oldTags as tags. The fix is a pure rename. New names: nameInput, icon, sourceNames, sourceSummary, ruleRow, iconRow, otherNames, onSaved, and originalName for save()'s name array.

I'll keep the shapes exactly as they are, rather than replacing the shared arrays with fields or changing types. The one-element arrays (icon, editor, sourceSummary) are there on purpose: row() writes icon[0] after the listener is constructed, and save() reads it later. The listener and runnable comments already describe these as shared arrays whose later values are seen. originalName stays a String[] even though nothing writes to it. The raw Consumer and raw LinkedHashSet in the helper classes stay raw too. Tightening any of those would be a real change mixed into a rename.

One thing to watch is the `category` parameter of row(). There it really is the category's display name, used to build the 「…」的 title prefix, so that name stays. The listener also keeps its `category` field, which receives item.name. Only save()'s array gets the new name. I also need to avoid shadowing: renaming parentId to icon must not collide with item.icon, and it doesn't, because item.icon is always qualified.

The other places that must follow are the two helper classes. Their fields, constructor parameters and doc comments need the new names. The MainActivity bridge methods editCategoryAction and editCategoryRunnableAction probably also name these parameters and should be renamed to match. I'll check them when I do it. Call order and arity stay identical, so argument positions line up as before. Other renames elsewhere in MainActivity, such as the library search and work editor parameters, are separate cleanups and don't touch this flow.

No behaviour should change, so tests should pin the existing flow. Editing a category keeps its icon unless a new one is picked. Choosing an icon updates the "图标：" row and is saved. Choosing a rule updates "规则：" and redraws the fields. An empty name still shows "请输入类别名称". A name matching another category still shows "已有同名类别", while keeping the original name is allowed. The sources summary still joins names with "、" and swaps \u001f for "·". After a successful save the sheet closes and reload runs.